The backend address that Retrofit talks to is fixed in code, so neither a local run nor a test can point the app's network stack at a different server without editing the source. I want to choose the backend at launch by setting the `api.base.url` system property. When the property is absent, the current default address should stay in use. The network provider classes should also refer to their Gson, OkHttp and injection types by their proper names, so the code can be read and kept up.

`RetrofitProvider.get()` pulls a Gson instance and an HTTP client from its two injected providers. It builds a Retrofit with a Gson converter and an RxJava 2 call adapter, and sets the same hard-coded base URL twice. Nothing outside the class can change that address. The field and parameter types use unclear names (`j_2`, `z`, `k.a.a`). The classes around it are moving to `Gson`, `OkHttpClient` and `javax.inject.Provider`, and `AppComponent` now wraps providers with `DoubleCheck`. So this class has to declare the same types, or the constructor signatures stop matching what the component passes in.

For the override, I'll add one more `baseUrl` call just before `build()`. It reads `System.getProperty("api.base.url", …)` with the existing address as the fallback. Retrofit's builder keeps the last base URL it is given, so the earlier calls become harmless and the rest of the chain stays untouched. The alternative is to thread a configured URL through `NetworkModule` and the Dagger graph. That would mean changing the component constructor and every caller, which is much more than a test or run override needs. The property is read on each `get()`, and the component probably caches the resulting Retrofit.

The main edge case is a property value that does not end in '/'. As the existing comment notes, Retrofit requires that trailing slash, so such a value should make building fail rather than be silently accepted. A test should check three things: with the property unset, `baseUrl()` equals the default; with it set, the built Retrofit uses the given value; and the converter and client are still the injected instances.